Tapping play on the title goes straight to the level menu. New players never see the tutorial prompt there, even though the prompt and its "ask again" box already exist. Play should ask first while that box is ticked. Choosing the tutorial should open the tutorial's levels, and play without should open the level menu. Once the box is unticked, play should stop asking.

Today the title's pulseIcon click listener in ScreenRender calls showLevelMenu directly. The tutorial prompt is only reachable through showTutorialPrompt. I'll route the title's play through it whenever the dialog screen reports that the prompt's box is ticked. The skip action will show the level menu and the tutorial action will open LevelKind.TUTORIAL. Going to the game levels straight from the title means showGameLevels has to hide mainMenuPanel, which it probably never needed to do before. A fresh install has the box ticked, so the prompt comes up on the first play.

That breaks every test helper that presses pulseIcon and expects the level menu. In this shared helper file I'll add an openLevelMenu helper. It presses pulseIcon and, if the prompt is visible, presses closeButton (play without) and settles the prompt. openFirstSlot and the other suites will use it. Checking isVisible keeps the helper right when the box was already unticked earlier in a test. The prompts test should check three things: the tutorial choice shows tutorial slots with the title hidden, unticking saves PrK1_M as false, and a later play goes straight to the levels.